Real eBay refresh tokens contain characters such as ^, #, + and =, and marketing-token renewal for due shops probably breaks when such a token is sent unencoded. Renewal should work for tokens in this real form, and the test should prove it.

In dueShopGetsNewMarketingToken, sunny_shoes' Marketrefresh_token is the plain string 'rt-sunny'. The fake market is not told which refresh token to expect for that seller. So the test passes whether or not the refresh call carries the token intact. Real tokens look like 'v^1.1#i^1#r^1#t^...+...='. In a form body or query, '+' turns into a space and '#' can cut the value short. I suspect the refresh request builds its body by plain string joining. That needs a look and likely a switch to proper URL-encoding of each form field.

To pin this down, I register the realistic token on the fake seller with market.seller("sunny_shoes").put("refreshToken", ...) and store the same value in at_usershop. The fake then probably rejects any token that reaches it changed. gadget_hub keeps 'rt-gadget', since it was synced an hour ago and should not be refreshed. The test should assert that sunny_shoes ends up with a new marketing token, not 'old-token'. That only holds if the exact token, with ^, #, + and =, reaches the market.